The export column accumulators in the school-export code still take beam geometry as a BeamAngles object, and those objects come from different packages in different files. Ping-level accumulation should run on the steering information that each ping datagram already carries, so that the geometry matches the ping itself. The volume column should also write its total into the parameter field for volume, not a generic value slot.

VolumeAccumulator imports BeamAngles from no.torteno.prombe.core.sonar.beams. Its sibling accumulators and the PingAccumulator interface import it from no.torteno.prombe.sonar.configuration.beam. So this class is probably out of step with the interface it implements. I am moving the interface and every implementation to SteeringPingItem together, which puts them back on one type. VolumeAccumulator only passes the angles on to SchoolHelper.maskedArea. That means SchoolHelper needs a look, to be sure it accepts a SteeringPingItem. PingSample, ParameterCalculator and PingMetrics move to the same type.

In finish, the total is written to parameterValues.value. I am writing it to parameterValues.volume instead, the same way DistributionAccumulator writes meanSv. That field has to exist on the parameter values type. Whatever read the volume from value needs a check too. A test should feed a few pings with known masks and weights and assert that the weighted sum of masked areas ends up in the volume field.